The sample-depth helpers for bits per sample and the PCM name of a depth code sit in a Kotlin top-level file. Java audio code, including DepthConverter, reaches them through the awkward SampleDepthKt class. They should live in the shared audio utility class, with unchanged results.

DepthConverter's constructor sets converterHandle to 0 when outputDesc equals inputDesc, so no native converter is made and close() has nothing to release. Otherwise it calls NtDepthConverter.create with the bits per sample of the input and output depths, plus the output channel count. The bits come from SampleDepthKt.bitsPerSample, which maps 1, 2 and 3 to 8, 16 and 32 and throws for any other code. ChannelConverter and SamplesDesc use the same facade, so I'll point all three at AudioUtils.bitsPerSample in one pass, and SamplesDesc's toString at AudioUtils.pcmFormatName.

I'll keep a Kotlin bitsPerSample that delegates to AudioUtils, so Kotlin callers still compile without one copy drifting from the other. The Kotlin pcmFormatName goes away, so any Kotlin caller of it probably needs a look. The AudioUtils versions must keep the throw for unknown codes and "null" as the name. A test should check that equal descs leave the handle at 0, that 8, 16 and 32 reach the native create call, and that SamplesDesc still prints names such as PCM_16.